When the incomplete-data dialog appears and the user chooses to reload, the tree loses its focused relationship: the reload keeps only the tree creator and the focused instance. Separately, cancelling the loading coroutine during focus-based filtering is reported as a critical error. A reload should restore the exact same view, and cancellation should stop quietly without error logs.

In the integrity-check branch of the load, when the user picks reload, the code calls loadFilteredMembers with currentTreeCreatorIdArg and focusedInstanceArg and then returns. focusedRelationshipArg is available in that scope but is not passed along. The rerun therefore probably falls back to a default relationship or none, and the user ends up with a different focus than the one they asked for. The fix is to pass focusedRelationshipArg as the third argument. I still need to confirm that loadFilteredMembers takes that parameter in that position.

In the focus-based filtering block, a broad catch of Exception also catches CancellationException. The coroutine is then logged as "KRITISCHER FEHLER", a stack trace is printed, and cancellation is not propagated. I add a catch for CancellationException ahead of the generic one that rethrows it. This keeps structured concurrency intact and leaves the existing error handling as it is for real failures. Tests should check that a reload keeps the relationship, and that cancelling mid-filter logs no error and propagates.